On the home screen's Library → Records, the second tab of the reading records is labelled "Dramas" beside "Novel". That is inconsistent: one label is singular and one is plural. The tab should read "Drama" so both category labels match. The read-records journey test (J14) expects the old label when it reads the tab texts and when it taps that tab. It needs to agree with the new label, or it will fail or cover the wrong thing.

ReadRecordsTest walks the J14 journey. It waits until the banner's cover is loaded and both "Salt and Spells" and "The Lighthouse Keeper" are on screen. It then reads the custom TextView of each tab in the TabLayout, which sits next to iv_cover, and asserts the list equals "Novel", "Dramas". After that it taps "The Lighthouse Keeper" to check that Reader4Activity starts with BOOK_ID "101". Finally it taps the second tab by its visible text and waits for "Midnight Contract". The label is probably a string resource used to build that tab's custom view. Once the label becomes "Drama", both the exact-list assertion and the tap-by-text fail, because root.tap finds views by what is on screen.

So the test has to follow the new wording in three places. These are the expected tab list, the text passed to root.tap, and the assertion message. The KDoc also describes the "Dramas" tab, so I'll update it too to keep it honest. Loosening the check to something like startsWith("Drama") is the wrong choice. The point of pinning the exact list is to catch label drift like this one, so the assertion should stay an exact match. The "Novel" entry stays unchanged. Whether other screens or tests still use the plural "Dramas" needs a look before I'm done. The rest of the flow stays as it is: the reader launch check and the drama-list wait for "Midnight Contract".